Nothing pins down how a paid skill refresh behaves on the vegetable card once the free refresh is used up. The refresh dialog's confirm button has a countdown. A tap during that wait should neither charge gems nor close the dialog. A tap after it should charge exactly the refresh price, count one refresh and return to the card. Without a test, a regression that charges early or closes too soon could go unnoticed.

I'm adding a test to VegetableCardTest that goes through the whole flow. I reach the world map with the first-stage guides done and give the first bag row the needed entries. I set shuaxinjineng to shuaxinjineng_max so getPriceOfRefresh returns a positive price, and give the player exactly that many gems. The test taps button_refresh on UI_Farm_chakan to open UI_skillrefresh, then taps its confirm button (the id "button_confirm1989" has an unclear name, but it is what the UI uses). While the countdown runs, the dialog should stay on top and the gem count should stay at the price.

I set refresh.count to zero and run one frame, rather than waiting out the countdown frame by frame. This keeps the test fast and deterministic. A second confirm should then leave the card on top, gems at zero and curCount at one. Because the gems equal the price exactly, zero shows the full price was taken, no more and no less. Other tests share this state, so the test restores the bag row and resets curCount to 0 and shuaxinjineng to "0" at the end.